In the searching flow, the decision whether to go down the NTA path after a fare fetch succeeds should reflect the current state, including VIP-related NTA configuration, rather than a stored value. The retry fallback must also tell the retry handling where it was triggered from, so that it behaves correctly for each path.

Today `handleFareOutcome` reads `isNTAModeShowing` as a property on `SearchingFragment`. On `Outcome.Success`, a true value sets `shouldTriggerNTAFlow`. Otherwise it falls through to `shouldShowSurge` and the later branches, and it ends with a bare `handleRetryBooking()`. The fragment is gaining NTA logic that probably depends on config, given that it now imports `VIPNTAConfig`, `GlobalNavigator` and `NgpBookingResult`. With that, whether NTA mode is showing becomes something worked out at the moment of the check, so I am turning it into a function, `isNTAModeShowing()`, and calling it here. Keeping a cached property risks it going stale against the config.

`handleRetryBooking` now takes a boolean, and from this success-path fallback I pass `false`. I need to check what that flag means in its new signature, and update every other call site to pass the right value. A test should cover three cases: NTA mode showing means the NTA flow is chosen, surge still wins when NTA mode is not showing, and the plain retry fallback calls `handleRetryBooking` with `false`.